The live-line screen's score-handling code is hard to read because its local names say nothing about what they hold. The strike-rate maths uses names like d, pp, dd, pd and ppp. The split batsman data is called BatsmanORder, BatsmanBALLSorder and splited. The remaining-balls count is ballOfOvres, the recent-balls array is loandsplit, and the speech helper takes a bare str. Each name should describe the value it holds so the code can be followed and maintained. What the screen shows and speaks must not change at all.

In the fragment, the strike-rate blocks for the striker and the non-striker parse runs and balls into doubles named d and pp. They divide into dd, multiply by 100 into pd, and then truncate through an int cast into a double called ppp, which becomes the text of srStriker or srOther. The oversB handling takes the text before "|" as runs and the text after it as balls, splits each on commas into arrays both called splited, and puts index 0 on the non-striker and index 1 on the striker. The target block computes ballOfOvres from total balls minus overs × 6 plus the part after ".". The last-six-balls code splits on "-" into loandsplit and colours each of six slots. speakScore maps its str argument to a spoken phrase.

None of these names says what the value is. A reader has to work out that pd is a percentage, that BatsmanORder is really runs and not an order, and that loandsplit is a list of recent deliveries. That slows every change to a screen that is already dense with nested checks.

I will rename only. The strike-rate locals become runs, balls, ratio, percent and strikeRate. The two split strings become batsmenRuns and batsmenBalls, and both arrays become parts. ballOfOvres becomes ballsLeft, loandsplit becomes lastBalls, and the speakScore parameter becomes score. The code invites bigger changes: one helper for the two copies of the strike-rate block, and a loop over the six ball views in place of six near-identical if-chains. I am leaving those alone on purpose. Folding them in would change structure and make the review about behaviour, not names. A pure rename can be checked line by line and stays behaviour-neutral, and consolidation can come later on top of readable names.

Scoping needs care. Both arrays can be called parts because each lives in its own if block. The same holds for runs, balls, ratio, percent and strikeRate, which are declared separately in the striker and non-striker blocks. In speakScore, I need to confirm that no field named score exists that the new parameter would shadow. The local spoken stays as it is. Every use of each old name has to move with it, including the long chains that use lastBalls[0] through lastBalls[5] and the condition that calls equalsIgnoreCase on the parameter repeatedly. A missed occurrence would still fail to compile, so the compiler catches most slips. The comments that explain the arithmetic stay correct, because they describe values, not names.

The same clean-up applies to related screens. In the live matches adapter, javas, ovA, FULL_SCORES_A and aa become jsondata, scoreTextA, scoreAndOversA and oversPartsA. The points table adapter calls each row team instead of match, and its constructor argument becomes pointsList. The second live matches fragment uses jsondata and shortTitle. I should probably go through the remaining files the same way so the naming is consistent across the project.

Tests should confirm the rename changed nothing. Strike rate: 45 runs off 30 balls shows "150.0" and 33 off 40 shows "82.0". An oversB such as "a,b|c,d" sets the non-striker runs and balls from the first values and the striker's from the second, and a single value before "|" leaves the striker runs untouched. A total of 120 balls with oversA "15.3" gives "BALLS R. : 27", and scores of 160 and 145 give "RUNS N. : 16". "1-0-4-w-6-2" fills six slots with the expected circles, and "W" also gets red. speakScore turns "4-4-4" into "Four Four Four" and "wicket" into "Wicket Wicket Wicket".